At checkout, the third-party share of a combined balance-plus-QR payment shows raw double text such as "12.0元" and "¥12.0", and subtraction can leave float noise. Amounts should always show two decimals, matching how the balance is shown. Also, a balance exactly equal to the total should pay in full rather than open the split dialog with a zero share.

Today the remaining amount comes from Double.parseDouble(money) minus Double.parseDouble(now_money), and the result is concatenated straight into the string. Java's default double-to-string gives "12.0" for a whole number and can give long fractions for values like 12.80 minus 5.00. This happens in the split dialog's tv_group_third and in tv_price on the QR dialog, in both the cart activity and the cart fragment. I will wrap the difference in String.format("%.2f", ...) at each of those places. The yveType == 1 branch, which shows money as given, stays as it is. I am not switching to BigDecimal, because the values are only displayed here. The format uses the default locale, so a comma decimal separator is probably worth a later check.

The balance checks use a strict "greater than". That sends an exact match to the split dialog with a zero third-party share. I will change them to >= in showAccountPay, in the fragment's visibility toggle, and in both "yue" branches. The checkout test should expect "12.00元" in the split dialog and "¥12.00" on the QR dialog, while the balance still reads "5.00元".